The edit/delete toolbar on each note sends messages that disagree with the message codes the notes screen now handles. Edit is sent as what=2 with the position in arg2. Delete is sent as what=3 with a flag in arg1. Tapping edit or delete should reliably open that note or ask to confirm its deletion.

Today MyNotesUpdateAndDelTool's click listeners build a Message from the handler set up earlier. The edit listener uses what=2 and puts the position in arg2. The delete listener uses what=3, sets arg1=1 as a flag the handler reads to decide whether to confirm, and puts the position in arg2. The receiving handler is being reworked to a simpler scheme: what=1 means edit, what=2 means delete, and the position always travels in arg1. Delete always asks for confirmation, so the flag goes away. I am aligning the sender with that scheme rather than teaching the handler to accept both layouts, because two overlapping meanings of what=2 would be ambiguous.

The handler side, in the activity or adapter that owns it, still needs a look to confirm it reads what=1 and what=2 and takes the position from arg1. Any other sender of what=3 should also be checked. Handler still being null before setup is not something I'm addressing here. A test should check that an edit click yields what=1 with arg1 equal to the position, and that a delete click yields what=2 with arg1 equal to the position.